Several fragments use a helper called ifVisible() that actually returns true when the fragment is not visible or has no activity. Every caller reads backwards, and comments have to warn "despite its name". The helper's name should say what it returns, so the early-return guards read correctly and stop misleading whoever maintains them.

Here, in FragPerformance, ifVisible() sets notVisible to true when getActivity() is null or isVisible() is false. successTech returns early on true. The behaviour is right, but the name is inverted, so the doc comment says "despite its name" and the call site needs a comment explaining that it exits when the fragment is hidden. I keep the logic and rename the helper to ifNotVisible(). The call in successTech changes to match, the apologetic wording goes from the Javadoc, and the inline comment names the new method. Inverting the return value and keeping the name would also work, but then every caller would have to negate it, which means touching more logic for no gain.

The same helper is copied into FragOptions, FragFiiDerv, FragBullish and FragDebtMF, so each gets the same rename. FragBullish's isVisibleActivity has the same inversion and becomes isNotVisibleActivity. Any other callers in this file still need a look. No behaviour changes, so there is nothing new to test beyond it compiling.